The platform base class p and the code around it use single-letter or unclear names for its setup source, the component registry, and the discovery component. Examples are m, q, d_2, h(), d() and a(Class). Readers can't tell what a call like registry.h().a(cls) does without opening several files. These types and methods should have descriptive names that say what they are, so the platform wiring can be read and kept up. Behaviour must not change.

Today p keeps a registry typed as m<?>, which a(...) sets. d() returns the platform's own internal channel by calling registry.d(). The checks for whether a component exists and which component to return both go through registry.h().a(cls): h() yields the component registry and a(Class) returns the list registered under that class, or null. Startup and shutdown fetch a d_2 from PlatformProvider.getPlatformDiscovery() and call start() or stop() on it when it is non-null. None of this is wrong. It just doesn't read.

The names I'll use are PlatformSetup for the setup interface, with getComponentRegistry() and getPlatformChannel(). The registry class becomes ComponentRegistry, with addComponents and getComponents. d_2 in the platform package becomes PlatformDiscovery, and its w() becomes isReady(). I'm renaming at the declarations rather than adding descriptive wrappers beside the old names, because two names for one thing would make things worse.

The public method names on p itself, such as d(), a(...) and h(), stay as they are. Overrides like the ones in PlatformCoreManager depend on them, and this pass is about the types it consumes. Every caller has to follow the renames: PlatformCoreManager, PlatformProvider, PlatformComponents, AuthDataStorage and PlatformInitializerAndroid, plus any other implementers, which still need a look. The null checks and list-empty logic must stay exactly as they are. The transport package also has its own d_2 and p, which are different types, so I must not confuse them with the platform ones. A test should pin down that components registered through addComponents come back in order from getComponents, and that getComponents returns null for a class with nothing registered.